The onChanged observer in ProfileActivity uses misleading local names. The incoming parameter is called `strings`, although it is never a string. It is one of several response models. The account-stats response is held in a variable called `operatorList`, and the delete-account response in `realTimeDetailsResp`. These look like leftovers from other screens. They make the handler hard to read and easy to misunderstand during maintenance. Rename the parameter and these locals so each name says what the object actually is. Behaviour must stay exactly the same: same branches, same checks, same UI updates, same toasts.

onChanged receives an Object and dispatches on its runtime type through a chain of instanceof checks. The types are BasicDetResp, AccStatRespModel, ArtistInfoResp, FriendInfoResp and DeleteResp. Each branch casts the object and acts on it. The BasicDetResp branch copies user data into SingleTon. The AccStatRespModel branch fills views, last login and rank into SingleTon and the bindings on a 200 code, and shows the session-expired popup on 401. The artist and friend branches fill adapters. The DeleteResp branch logs out only when the code is 200 and getSuccess is true, and it toasts the server message every time.

The names do not match this. The parameter `strings` suggests a list of strings, but every branch treats it as a typed response. `operatorList` holds a single AccStatRespModel, not a list and not operators. `realTimeDetailsResp` holds a DeleteResp. A reader of the 401 branch or the logout condition has to stop and check the cast to learn what is being tested. That friction is the whole problem here. There is no functional defect.

I will rename the parameter to `response`, since that is the common thing every branch receives. I will rename the two misleading casts to match their types: `accStatResp` and `deleteResp`. `artistInfoResp` and `friendInfoResp` already follow that pattern, so they keep their names. That way all the branches read alike. I considered a larger reshape, such as splitting each branch into its own handler method or replacing the instanceof chain. That would change structure and risk changing behaviour, such as where the loaders are hidden relative to the try blocks. A pure rename keeps the change reviewable at a glance. Changing the parameter type is out of scope as well, because the class implements a raw Observer and the signature has to stay compatible.

The thing to watch is completeness. Every use of `strings`, `operatorList` and `realTimeDetailsResp` in the method must be updated, or the file will not compile. That includes the casts inside the artist and friend branches and the parts of the method between the shown regions. `data` inside the BasicDetResp branch is unaffected. The rename is local to the method, so no other file should need changes. It is probably worth a quick search for any other local named `response` in the method, to make sure nothing shadows or collides with the new parameter name.

No new behaviour needs testing, so this is a no-change refactor. A test of the handler should still pin down the existing outcomes. An AccStatRespModel with code 200 should update SingleTon and the three text views. Code 401 should trigger the session-expired popup. A DeleteResp should log out only when both the code is 200 and success is true, and should show its message toast in all cases. The artist loader should be hidden even when parsing throws. If those hold before and after, the rename is sound.